The exit transition in BPAYDetailActivity, and in many other screens, is passed to overridePendingTransition as bare integers (2130772011, 2130772012). These literals silently break if resource IDs are reassigned. The screens should refer to the two animation resources symbolically so the transition stays correct across builds.

In BPAYDetailActivity the same pair of literals, 2130772011 and 2130772012, is passed to overridePendingTransition in three places. One is after finish() once the broadcast is sent. One is in the android.R.id.home branch of the options handler. The last is in onBackPressed. The numbers are hex 0x7f01002b and 0x7f01002c, in the anim range. Hardcoding them ties the code to one particular build's ID assignment, so any resource change can give the wrong animation or an invalid ID. The same pair appears in many other activities and listeners. NearlyThereActivity even writes it as hex.

The fix is to reference R.anim.anim_7f01002b and R.anim.anim_7f01002c at every call site. I could add a shared helper, but replacing the literals directly keeps each call's placement relative to finish() unchanged. Call order matters here because the override only takes effect right after finish() or startActivity. I still need to check that both anim resources exist under those names. Listener classes outside the app package need the fully qualified au.com.dorvevik.android.R. A useful test checks that back, home and the post-broadcast exit all still resolve to these two anim resources.